The web view container screen has event handlers annotated with @Subscribe, but they never fire, because the activity is not registered with the event bus. Events posted while this screen is open should reach it, and nothing should be delivered once it is destroyed.

WebViewContainerActivity already imports Subscribe and ThreadMode and has subscriber methods. Nothing in onCreate or onDestroy connects the activity to EventBus, so EventBus.getDefault() never finds these methods and posted events are silently dropped for this screen. I register with the default bus in onCreate, right after super.onCreate and before the layout and views are set up. I unregister in onDestroy, before the WebView is removed from mLlRoot and destroyed. That keeps registration for the activity's whole lifetime, with no window where an event hits a torn-down WebView and no leak of the activity through the bus.

I pair onCreate with onDestroy rather than onStart with onStop because events can arrive while the page is in the background, and handling them then probably matters. One edge case: register throws if the class has no @Subscribe method, so the handlers must stay public and annotated. Tests should check that a posted event reaches the handler and that nothing arrives after destruction.